The love-day card's background crop screen has its own copy of the crop-and-save job, which duplicates the image crop screen's save step. The two copies can drift apart, and a fix made in one will not reach the other. The love-day screen uses the same crop layout, so it should save its background through the same code as the image crop screen and give the same result. This is a cleanup: behaviour should not change for either screen.

The crop save coroutine currently holds an `ImageCropActivity` and reads `this.activity.binding` when it needs the crop view. From `cropView.getWholeImageRect()` it maps `cropRect` onto the bitmap's pixels. That tie to one concrete activity is the only reason the love-day screen needed its own `SaveBackgroundJob`. The love-day screen inflates the same `ActivityImageCropBinding`. I could have it extend `ImageCropActivity`, or add a shared interface, but both cost more than what the coroutine actually uses: an `Activity` plus the binding. So I widen the field to `Activity`, store the binding on its own, and add a constructor that takes both. The old constructor stays and delegates with `activity.binding`, so `ImageCropActivity` callers don't change. `create` has to pass the stored binding along, or the new coroutine that `launch` builds through it would lose it.

One edge case: the binding is now captured when the coroutine is built, not read later from the activity. If the activity sets its binding after launch, the save step sees the old value. The existing null check on the binding still covers that case. The love-day caller switches to the new constructor, and its `SaveBackgroundJob` import goes. Other uses of that job still need a look before the class can be deleted. A test should check that both screens produce the same cropped file for the same rect, and that a null binding skips the crop as it does now.